The hand-written Java metamodel implementation classes are full of redundant casts. Values already of the list's element type get cast again when added to or removed from the backing list, and fresh lists get re-cast to their own type. This creates compiler and IDE warnings and makes the code harder to read. Remove these casts everywhere without changing behaviour.

In the MultiFlatTargetPart-owning class, the `_parts` mutators first make sure `_parts` is a MutableList, copying it with `toList()` if not. They then cast it to `MutableList<Root_meta_pure_persistence_metamodel_persister_targetshape_MultiFlatTargetPart>` and call `add` or `remove`. Each call also casts `val` to `Root_meta_pure_persistence_metamodel_persister_targetshape_MultiFlatTargetPart`. Since `val` is presumably already typed that way in these methods, that inner cast is a no-op that only draws warnings. The list cast has to stay, because `_parts` is held as a wider iterable type. So I keep the list cast and drop the value cast. For `remove`, the argument is Object anyway, so a cast on the argument never mattered.

The same pattern shows up across many generated-style Impl classes, so I sweep them together. That covers `(String)val` on removes, `(Number)`, `(Object)`, and model-type casts on adds into raw or typed MutableLists, plus `(MutableList<T>)` wrapped around `Lists.mutable.with(val)` in ternaries. A ternary needs care: the other branch is often cast to `ListIterable<? extends T>`, so I check that the field assignment still type-checks without the cast. I expect it does, since the field is the wider type. Some Elasticsearch setters take `val` as a broader type. I should confirm each parameter's declared type before dropping a cast, so no add into a typed list starts failing to compile. Existing tests only need to compile and pass unchanged.